Comments in the widget background-loading code name parameters and properties that do not exist, such as defaultImg and imgURLValue. They should name what the code actually uses, holderId and imgURL. Stale names mislead anyone tracing how a widget's background is picked and loaded.

In the digital clock widget view, the background comment says the size-specific shape is passed "as defaultImg". The URL comment says a blank custom URL makes the code fall back to "imgURLValue". The code itself does something else. It falls back to info.bgPickedData?.bg?.imgURL. The shape probably goes into loadImage's holderId argument, as it does in ImgShareWidgetView. So the comments describe names that do not exist, and a reader searching for them finds nothing.

I am only changing the wording, so behaviour stays the same. The precedence is still picked bitmap, then picked colour, then the downloaded image. A blank or null customImgURL still falls through to imgURL, and a null URL can still reach the loader. The same drift appears in the image-share, countdown and distance widget files, and those comments get the same fix. No test applies because nothing executable changes.